KartKraft sessions are recorded badly. When the game moves on to the next lap, the lap just driven is not closed cleanly and the new lap does not start from that moment. The track a frame names, such as The Hangar, also does not become the selected track. Saved laps and the laps the views load are therefore filed under whatever track was selected before. The first frame of a new lap should end the old lap exactly once, and the frame's track should become the selected track.

Other feeds had the same two faults. In DiRT Rally and GRID 2 the lap stayed open and was saved again on every frame. In F1 2013–2017 the selected track stayed on the one chosen at start. KartKraft probably suffers from both, because its handler decodes the KKFB flatbuffer but either ignores the lap index changing or lets it keep rewriting the lap. I want KartKraft to behave like the other feeds. The lap index going up on the first frame of the next lap closes the current lap, and that closed lap becomes getLastLap with its own number and records. The same frame's track table name becomes the selected track, whose code is what names saved laps. I'll look up the known track by its name rather than creating a fresh entry, so the code matches KartKraftTrack.HANGAR's name.

For the tests I'll build the frames by hand. The root table has the engine-like table at slot 2 and the track table at slot 5. Lap time is at slot 8 and the lap index, a short, at slot 10, with a float at slot 1 filled in too. The frames are two on lap 1 and then two on lap 2. Three things should hold. The last lap is number 1 with exactly 2 records, which shows it was not reopened or duplicated. The current lap is number 2. After one frame, the selected track's code is The Hangar's name. Because the selected track is global state, I need to check that it doesn't leak into other tests.